The presenters in the app still use a scattered set of helper classes: a lifecycle-binding `RxUtils` from one of several packages (`support`, `rx`), an `ImageLoader2` from `repo`, `loader` or `imageloader`, and an `AppManager` or `AppManager2` from `manager`. These duplicate what the MVPArms framework already ships and is already used for `BasePresenter`. ChangePwdPresenter and its sibling presenters should depend on the framework's own lifecycle binding, image loader and app manager. That gives one consistent set of types across presenters and lets the duplicate helpers be dropped. Password change and password-rule loading must behave exactly as they do now.

ChangePwdPresenter extends `com.jess.arms.mvp.BasePresenter`, yet its imports come from a mix of local packages. Two of them are `support.RxUtils` and `manager.AppManager`. It also imports `repo.ImageLoader2` for the `mImageLoader` field. Both `updatePassword` and `queryPasswordRule` chain `.compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber<BaseJson>`. Other presenters pull "the same" helpers from different packages, such as `rx.RxUtils`, `loader.ImageLoader2` and `manager.AppManager2`. So the codebase has several near-identical copies of framework functionality. That is the real problem: nothing is broken in this file, but the types don't line up with the framework the presenters are built on.

The plan is to point everything at MVPArms directly. That means `com.jess.arms.utils.RxLifecycleUtils`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could instead consolidate onto one of the local copies, but that would keep a wrapper whose only job is to mirror the framework. Using the framework types also matters for the Kotlin presenters that `@Inject` `mImageLoader` and `mAppManager`. The injected types should be ones the framework's component can provide. Whether the local copies provide anything beyond the framework versions still needs a look before they are deleted.

In this file the edit is small. I swap the three imports, retype `mImageLoader` to `ImageLoader`, and replace the two `RxUtils.bindToLifecycle(mRootView)` calls with `RxLifecycleUtils.bindToLifecycle(mRootView)`. `mAppManager` keeps its declared type name, and only its import changes. The scheduler setup, the loading show/hide hooks and the error-handling subscribers all stay as they are. One edge case to check is that `mRootView`, a `ToastView`, satisfies whatever `RxLifecycleUtils.bindToLifecycle` expects. The old helper may have accepted a broader type. If not, the view contract needs adjusting. Any remaining callers of the old helper classes across the project need the same treatment in one pass.

Tests should pin down that the lifecycle binding still disposes the password-update and rule-query requests when the view goes away. They should also check that `onNext` handling of `BaseJson` for both calls is unchanged. A compile of all presenters catches missed imports.